The receipt-template test seeds a printer whose "store" field is given the shop's id instead of a real store's id. It only passes while shop and store ids happen to coincide. The fixture should point the printer at an actual store row, so the test stays valid if that changes.

In editsAShopsReceiptTemplate I read the shop id from the "shops" table and then insert into "printers" with both "shop" and "store" set to that same value. That mixes up two keys. It works only because the seeded shop and store probably share an id, and it may break once seed data or lookups resolve a printer through its store. The clean fix is to read the id from the first row of the "stores" table the same way the shop id is read, and pass that as "store".

I am keeping the rest of the flow as it is: building TemplateSettingActivity, awaiting the "80 mm receipt" entry and clicking it. The test should still show the template for a printer tied to a real store. Other fixtures that seed printers may make the same shop/store mix-up, so I still need to check them.